The vehicle-name suggestions in the tab filter can misbehave when the user types quickly. The filter clears and refills the adapter's shared filtered list on a background thread while the main thread may still be copying the previous result into the adapter. Suggestions should stay consistent and never show a half-built list or crash mid-typing.

Right now performFiltering in TabFilterPresenter runs on the filter's worker thread. It clears suggestionAdapter.getFilteredItems(), adds the records whose vehicle name starts with the typed text (case-insensitive, records without vehicle data skipped), and returns that same list as results.values. Each pass reuses one shared list. So a new keystroke can clear and refill it while the main thread is still copying the previous pass's results into the adapter. That copy can see a partly built list or hit a concurrent modification.

The fix I want is for each pass to build its own local ArrayList and return that, leaving the adapter's list alone off the main thread. The matching rule stays as it is. So does the null-constraint branch, which still returns getAllItems() as is. The same pattern is in the asset, driver and DOS-driver filters in CheckOutFormPresenter, so those get the same treatment. The record adapters that iterate allRecords need locking against their refill methods. A test should check that filtering several times returns separate lists and never changes getFilteredItems().